The layout-constructor presentation mappers, starting with the search bar mapper, still describe their source and config types with a project-specific class-descriptor wrapper. They also wrap their lazy results in a custom iterable-sequence type. The rest of the mapping layer is moving to standard Kotlin class references and standard lazy sequences. These mappers should expose their types and results in that standard form so they keep fitting the shared mapping contract. Results must stay lazy, so a search bar is built only when the result is iterated.

Today LcSearchBarPresentationMapper keeps componentType and configType as ClassDescriptor values, built with ClassDescriptors.of for SearchBarDomainComponent and SearchBarListener, and getSourceType returns one of them. When the config matches, map wraps a LcSearchBarPresentationMapper$map$1 block in an IterableSequence and passes it to PresentationMappingResult with false. The need is a change of type, not a fix. LayoutPresentationMapping probably expects a KClass from getSourceType and a standard Sequence in the result, so every implementation has to follow.

I am switching the fields and getSourceType to KClass, obtained through ClassReferences.of. The result becomes SequencesKt.sequence around the same map$1 block. I am keeping the generator block untouched so the search bar is still built lazily, only on iteration. The early return of PresentationMappingResult.DEFAULT is not touched. I could leave a thin adapter that turns IterableSequence into a Sequence, but that keeps the custom wrapper alive. The standard builder drops that whole layer.

The same edit has to land in the search headers, products carousel and places V2 mappers, and probably in the others. The headers and places mappers log componentType.getName() or inputType.getName(), which still needs to resolve on the KClass type. That is worth checking. The places mapper also names its fields inputType and outputType, so the pattern is the same but the names differ. A test should check that getSourceType equals the KClass of SearchBarDomainComponent. It should check that a non-SearchBarListener config yields DEFAULT. It should also check that with a valid config the sequence is lazy and yields the search bar only when iterated.